The coupon web view dialog misbehaves in a few ways. Any URL that merely contains the coupon site's name, for example in its query, stays inside the dialog instead of only the site's own pages. Clipboard text with line breaks breaks the coupon-code fill-in call. Tapping a link no installed app can open crashes the dialog. After a page fails to load, going back with either the dialog's back button or the hardware back key still treats the earlier page as failed. Each of these should be fixed so the dialog behaves predictably.

Right now the URL handler decides whether to keep a page in the dialog with url.contains on the coupon site's name. That is a substring test over the whole string, so a foreign page whose path or query mentions the name is loaded through loadWeb like a coupon page. The existing comment already admits this. I want the decision to rest on the host alone. I'll parse the URL with Uri.parse, take getHost, and accept it only when it equals the site's host or ends with a dot followed by that host. The leading dot in the suffix test matters. Without it, an unrelated host that only ends with the same letters would pass too.

getHost can be null for schemes without an authority, such as javascript: or mailto:, so the null check has to come first. Those URLs then fall through to the later branches as before. Because the host branch comes first, a couponInput URL on another host that happens to mention the site name now reaches the couponInput branch instead of being loaded. I think that is the right result. I'm less sure about letter case in hosts. Whether Uri returns the host lowercased needs a check, and a test with a mixed-case host would settle it.

The clipboard fill-in builds a javascript: URL that passes the text as a single-quoted JS string. Backslashes are escaped first and then quotes, and that order has to stay, as the comment explains. A raw newline or carriage return still ends the string literal and breaks the script. I'll add replacements of \n and \r with their escaped forms after the existing two. Order matters there too: if they ran before the backslash step, the backslashes they add would be doubled. The same expression appears in a second handler for the couponInput URL further down, so both places need the identical change. I'll also update the comment to mention line breaks.

The final else branch fires an ACTION_VIEW intent for anything unrecognised. When no app resolves it, startActivity throws ActivityNotFoundException, which the comment notes but nothing handles. I'll catch that exception around the call and log it, so the link is simply dropped and the dialog stays open. I considered checking resolveActivity first, but the catch also covers the case where the result changes between the check and the launch. The method still returns true afterwards, so the WebView never tries to load the URL itself.

The two back paths, the on-screen back button and the hardware back handler, both call webView.goBack when canGoBack is true. The hasError_ flag set by a failed load is never cleared there, so the page we return to probably still shows as failed when onPageFinished runs. I'll reset hasError_ to false just before goBack in both places. If the earlier page fails again, the error callback sets the flag again.

Tests should cover a foreign URL carrying the site name in its query, which must go to the external intent, and both the exact host and a subdomain, which must load in the dialog. A look-alike host without the dot boundary must not load. Clipboard text with quotes, backslashes and newlines must produce a valid single-line JS call. A scheme with no handler must not crash. Going back after a failed load must show the previous page normally.